Branch 23 of x0_2 starts an AnimatedNode's animation through a call to the concurrency.Launcher helper. That call passes null placeholders and a bare 3. Readers cannot tell what those arguments mean. The node's animation should start the same way, through ordinary coroutine launching that is readable at a glance.

Today branch 23 casts the target to AnimatedNode and calls Launcher.launch(node.coroutineScope(), null, null, SuspendTask(12, node, null), 3). The two nulls are probably context and start mode, and 3 is probably a bitmask telling the helper to use defaults. None of that is visible at the call site, and it is the only reason this file needs the concurrency.Launcher import. SuspendTask now implements suspend (CoroutineScope) -> Unit and runs node.animate() for kind 12. So I can hand it to kotlinx.coroutines' launch extension as the block argument and drop the helper import.

Leaving context and start at their defaults should match what the 3 mask meant, but I should check Launcher to confirm. Other callers of Launcher probably need a look too. A test should show that running branch 23 launches animate() on the node's scope and still returns empty.